The confirm-order test reaches the order summary by a long inline sequence. It taps set-dropoff, feeds the device geocoder two Barcelona addresses, types and picks both waypoints, then waits for the summary screen. Other tests, such as the new wallet and promo tests, also need to start from an order summary with a known route. Today they could only copy those steps. I want a single, publicly reachable way for any test to take a signed-in user to the order summary over the same Placa de Catalunya to Carrer de Mallorca route, so the route setup lives in one place.

Right now the confirm-order test does its own route setup once the saved card is answered. It signs in with User.signedIn(server) and taps main_set_dropoff_button. It pulls the WaypointPresenter out of PassengerEditWaypointsActivity and walks from the FaresState view state to the GeocoderPlaces geocoder. It sets the shadow geocoder's results to the Mallorca and Catalunya addresses, types both waypoint fields and picks the suggestions. Then it awaits PassengerOrderSummaryActivity. None of this is specific to paying by card. It is simply "get me to a summary".

The new wallet and promo test imports PassengerOrderSummaryActivity and PassengerAddPromoActivity, so it probably needs a summary to add a promo on. Copying the geocoder reach-through into a second file would double a fragile chain of casts. The better place is a public static helper on the existing test class. It takes a User, runs the route steps and returns the user from the await. I leave sign-in outside the helper so callers still choose how the user comes in. The card test then becomes summary(User.signedIn(server)), and its later steps stay as they are. I could move the helper into User itself, but that would tie the shared User class to waypoint and fares internals. A static method beside the test that owns the flow keeps those imports where they already are.

One detail is the return. Returning the result of user.await(...) only works if await returns the User. The current code already chains user.tap(...).tap(...) and user.tap(...).await(...), so await on User very likely returns the user, though I should confirm its signature. The geocoder has to be set after the edit-waypoints screen is open, because the presenter comes from that activity. That ordering stays inside the helper.

The card test itself is the check. It should still reach PassengerTripActivity with the credit-card payment item named "•••• 4242". That shows the extraction changed no behaviour. The wallet test will use the helper from another package, which is why the helper has to be public.